The class names in this part of the app do not match what the classes do. The adapter that backs the terminal info grid and the history record list is named as if it were only for certificate lists. The click listener attached to the select-all checkbox and the back button has a name that tells nothing about its role. Names should state each class's purpose so the screens are easier to follow and maintain. Behaviour must not change.

HistoryListFragment creates CertListAdapter with the fragment, its records list and 0, then binds it to recordList. It attaches HistoryClickListener with mode 0 to selectAllCheckBox and with mode 1 to the back layout in the custom action bar view. TerminalInfoFragment also builds a CertListAdapter, with icon resource ids and labels, to fill its grid. The adapter is probably not specific to certificates, so that name misleads anyone reading either fragment. The listener name does not say that it handles select-all and back. I am renaming the adapter to TerminalInfoAdapter and the listener to SelectAllListener. The other option is to split the adapter into one class per screen. That would mean real changes to a class that both fragments share, and this work only calls for clear names.

This is a rename and nothing else. The constructor arguments, the 0 and 1 mode values, the setChecked(false) call and the loading setup all stay the same. The class declarations and every other place that references them must be renamed together. TerminalInfoFragment also needs its GridItemClickListener import moved from app.grid to the listeners package, which means the class itself relocates. A passing build is the main check. A test should still confirm that the select-all checkbox and the back button do what they did before, and that the history list and the terminal grid show the same items.